In the form-post test of HttpClientUtilsTest, the meituanydPost case ignores the form map the loop passes in and builds its own immutable map. It should post the same shared form, in a copy it may change, so it is checked the same way as the other post variants.

The test builds one form, a single "a" → "中" entry, and runs every post variant in the calls list against the "/form" endpoint. It expects the body "ok:a=%E4%B8%AD" and a UTF-8 form Content-Type. Every lambda forwards its map argument except the meituanydPost one, which drops it and passes a fresh Map.of("a", "中"). The two only agree by coincidence, so a change to the shared form would not reach that case. Map.of is also immutable. If meituanydPost adds entries to or changes the map it receives (which still needs a look), that would fail in the test, though callers with ordinary maps would be fine.

I'll have that lambda pass new HashMap<>(map) and add the java.util.HashMap import. The copy does two things: it keeps the shared form as the single source of data, and it gives the method a mutable map without touching the Map.of instance that later calls reuse. The assertions stay as they are. The encoded body and the Content-Type header must come out the same for this variant as for the rest.